MicrophoneMeter leaks native MediaRecorder instances when things go wrong. If start() fails partway through setting up a new recorder, that half-built recorder is never freed. If stop() throws while stopping the current recorder, it is neither released nor marked as no longer live. Both failure paths should free the recorder so the microphone and native resources are not held.

In start(), a fresh MediaRecorder is built in a local and configured step by step. Per the comment, a throw leaves this.recorder and isMicrophoneLive untouched and only runs onError, so the local recorder is dropped without release() and its native resources leak. I'll keep a reference to the recorder outside the try so the catch can release it. I'll guard the release with an identity check against this.recorder, because if the failure comes after the field is assigned, releasing it here would leave the field pointing at a dead object. A null reference, when the constructor itself throws, just skips the release.

In stop(), the current code calls stop() and then release() one after the other. MediaRecorder.stop() can throw, for example when no valid data was recorded, and then release() and the reset of isMicrophoneLive never run. I'll put release() and the flag reset in a finally block, and leave the outer catch in place. Tests should check that a setup failure in start() releases the local recorder and still runs onError, and that a throwing stop() still releases the recorder and sets isMicrophoneLive to false.